The exit dialog in the more-apps screen is built by poking directly at fields with short, unclear names on classes `a.b.k.k` and `a.b.k.l`, and the activity extends `l`. No one can tell what each field does, so the dialog's title, message, buttons and cancel behaviour are hard to check or change. It also depends on those unclear classes instead of the standard AppCompat library. I want this screen to use the ordinary AppCompat activity and dialog builder, with the same exit prompt: not cancellable, a title asking for a rating, yes/No/Rate buttons, and the same actions as today.

Right now `MoreAppsActivity` extends `l`, and `onBackPressed` creates a `k.a_2` builder and then sets fields on its `a_5` member one by one. I read the fields as follows: `r=false` probably means not cancellable, `f` is the title, `h` is the message, `i`/`k` is the positive label and listener, `l`/`n` is the negative pair, and `o`/`q` is the neutral pair. `a()` then produces a `k` dialog that gets shown. Every one of these mappings is a guess from position and value, which is exactly why I want the code to name what it means.

I'll switch the parent to `AppCompatActivity` and use `AlertDialog.Builder`, calling `setCancelable(false)`, `setTitle`, `setMessage`, and the three button setters, each taking its label and listener together, then build with `create()`. The listener bodies stay as they are. Yes calls `finish()`. No cancels the dialog and starts the intent. Rate keeps its existing handling for the case where no app can open the market link. I'm not hand-writing a custom dialog, because the builder already covers all of this and is what the rest of the androidx imports already expect.

Other things need a look. The activity's theme must be an AppCompat theme, or `AppCompatActivity` will throw. Other files that use `a.b.k.*` probably need the same switch, and the appcompat dependency has to be present. The `b.a.b.v.i` import stays and is a separate matter.

A test should press back and check several things: the dialog shows the title "Rate Us if u like this" and the message "Do you want to Exit?". Touching outside or pressing back again does not dismiss it. "yes" finishes the activity. "No" launches the expected intent. "Rate" does not crash when no market handler is installed.